In WidgetFlash, the lazily resolved app settings object is called `viewModelLazy`, and its local is `viewModel`. But what it holds is cast to `AppSettings` and is used only to set `addShortCut`. The misleading name suggests a view model, so the names should describe the settings object instead.

The widget provider keeps a synchronized lazy holder built from `AdManagerFactory(this, 13)`. In the update path it reads `.value`, casts it to `AppSettings` and sets `addShortCut = true` on every update, as the existing comment says. Nothing about it behaves like a view model, yet the field and local are named `viewModelLazy` and `viewModel`. That misleads anyone reading the widget code. I will rename them to `settingsLazy` and `settings`. I am not going to change the type or the cast, because that would go beyond a naming fix. The factory argument, the lazy mode and the every-update write stay exactly as they are.

The field is a public `val`, so other code could refer to `viewModelLazy` by name. I believe no other file uses it, but I should confirm with a project search before renaming. Since behaviour does not change, nothing new needs testing. An existing check that an update sets `addShortCut` to true should still pass.